On a new device, importing an audio file that the storage scan finds does not work. The scan lists the file, for example an m4a in Music, and the user taps it. But the app folder has never been created, because nothing has been recorded or imported yet, so the import probably fails and no recording appears. Importing from storage should work on a fresh install as well as after the folder exists. The file should be converted, saved into the app folder and added to the user's records.

The current test covers two things in one flow. It lists, deletes and imports WAVs that already sit in the app folder, and only then imports the m4a found in storage. Writing the WAVs creates the folder first, so the storage import always runs against a folder that exists. That ordering hides what happens on a fresh device. As far as I can tell, the storage file ends up in the app folder through FileUtils.CopySdcardFile. That method opens a FileOutputStream on the target path without making sure the parent directory exists. With no folder, opening the stream fails inside the try, the copy probably reports failure, and the import never completes.

I want to fix this in CopySdcardFile itself: create the parent directories of the target before opening the output stream. The other options are to make the app folder at startup or before each import call. Both leave every other caller of the copy helper open to the same failure. Creating the parent where the file is written covers every path into the folder. If the directories already exist, nothing changes. One edge case is a target with no parent component. That would be a problem, but callers probably always pass full paths, so I'll check them.

For the test, I split the scenario in two. The existing test keeps the list, delete and import-from-folder part. A new test imports the storage m4a on a new user. It asserts dir() does not exist before the import. Then it checks that the imported file's length equals the 44-byte header plus the WAV data length, using the path and name from the saved record rather than assuming dir(). It also checks the record's name and seconds.